In the address list adapter, `getView` copies its already-final `position` parameter into a second local, `position1`, and uses that copy everywhere: the item lookup, the `consigneeId` field, and the set-default, delete and edit click handlers. A comment above it suggests the copy is needed for the listeners, which misleads readers. The duplicate name should go so that `getView` reads plainly. This is part of a wider tidy-up of redundant locals and unclear names across the app, and the adapter must behave exactly as it does today.

Right now `getView` declares `final int position1 = position;` and a comment claims this makes each action use the index the row had when it was bound. But `position` is already declared `final` in the signature, so anonymous listeners can capture it directly. The copy adds nothing, and the comment implies a need that does not exist. `position1` feeds `list.get` for `addressItem` and for the `consigneeId` field, the two `setDefault` calls in the checkbox and label handlers, `removeAddress` inside the dialog's `OK()`, and the `list.get(...).getConsigneeId()` lookup in the edit handler.

I'll drop the local and its comment and use `position` at every one of those sites. Captured values are the same either way, because both variables hold the bind-time index, so the behaviour of every click path stays unchanged. I won't rename the parameter or add some other holder, because the parameter is already final and is the name readers expect. The other comments in the method, about the holder tag, the overwritten `consigneeId` field, and the refresh ordering around `removeAddress`, still describe the code accurately after the change, so they stay. The same pass touches other files with similar cleanups: an inline user-agent temporary, unused locals in the shopping cart, renamed parameters and fields. None of these depend on this adapter.

There is nothing new to handle at the edges, since no control flow moves. Every handler still reads the list at click time using the captured index, as before. A test should bind a few rows, then trigger set-default, confirm-delete and edit on a chosen row. It should check that `setDefault` and `removeAddress` receive that row's index, and that the edit intent carries that row's `consigneeId` extra.